The account screens test stops at the follow guide and only checks that its recommendation list has some rows. It never checks who is recommended, and it never tests that confirming the guide follows anyone. The test should show that the just-signed-up user sees other real users. Every recommended user starts selected, so deselecting one and confirming should make the account follow exactly the users still selected.

Right now the test opens ActivityFollowGuide after the profile step. It finds the RecyclerView and asserts that getItemCount() is above zero. A list full of placeholders, or a confirm button that does nothing, would still pass. I want the test to pin down the server round trip. The list should contain the other user's name, pulled from the texts in the RecyclerView. After I tap the Lina row to deselect her and click R.id.l1 to confirm, SignIn.settle() should leave me.following on the server Store holding exactly the uids the adapter still reports as selected.

Checking only that other.uid was followed would miss extra or missing follows. So I also compare me.following with RecommendFollowAdapter.getSelectedUids(), taken as a set. I check that its size is the item count minus one. That relies on every row starting selected and on Lina being among the recommended users. Lina is probably the oldest seeded account, so she should be listed, but that is worth confirming against the seed data. I cast to RecommendFollowAdapter and add a HashSet import. Screens.row probably already exists as a helper or still needs to be added.